The model classes, including AppliedJobsRequest, mark their JSON keys with an annotation `b` from the unclear package `j.j.e.y`. Readers cannot tell what it does. These models should carry Gson's own field-naming annotation instead, so the key mapping is readable and the wire format stays unchanged.

Today AppliedJobsRequest imports `j.j.e.y.b` and puts `@b("...")` on each field: userid, postid, interviewstatus, applicant_number, interviewdate and interviewtype. I plan to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b`. Each key string stays exactly as it is, so the JSON sent to the server does not change. I could instead drop the annotations where the field name already matches the key. I keep explicit names because other models depend on renames, such as AppliedTrackJobsRequest mapping postid to "job_post" and applicant_number to "mobile". One convention across all the models is easier to read.

The same swap has to happen in every model that uses `b`, in both Java and Kotlin, including the Room entities. Nothing else should still import `j.j.e.y.b`, and I still need to check that. AppliedJobsResponse also moves its "postid" object from JobsResponse to NewJobsResponse, so its callers need a look. A test should serialize an AppliedJobsRequest with Gson and check that all six keys come out as they do now. It should also check that an unset postid is written as 0, since postid is a primitive int.